Several SDK-level checks in ActivityUtils compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. A reader has to recall which Android release each number means, and a typo would not stand out. These checks should state the named Android version they mean, so the intent is clear and reviewable. Behavior must not change. The same cleanup applies to the similar check in ShortcutUtils.

Today the set-as-default path gates the RoleManager request on activityLauncher being non-null and SDK_INT >= 29. In toggleWindowMasking, both the enable and disable branches call setRecentsScreenshotEnabled only when SDK_INT >= 33. FLAG_SECURE is set or cleared on every API level. The numbers are correct, but they are magic values. The comment above the role check has to spell out "API 29+" because the code alone does not say it. I'll compare against Build.VERSION_CODES constants instead: Q is 29 and TIRAMISU is 33. These are compile-time constants with identical values, so every comparison keeps the same bound and the same >= operator. I'm not pulling the checks into a helper. Inline VERSION_CODES comparisons are the idiom lint understands for API-guard analysis, and a wrapper would probably hide the guard from that check.

The same treatment goes to ShortcutUtils, where the FLAG_IMMUTABLE choice for the pin-shortcut PendingIntent compares against 31. That becomes Build.VERSION_CODES.S. I should still search the rest of the project for other bare SDK_INT comparisons so the codebase ends up consistent. No new tests are needed because runtime behavior is unchanged. Any existing tests that run these paths on devices or Robolectric configs on either side of each threshold should still pass unchanged.